On the conversation screen, the source chooser dialog closes without warning when the device is rotated or the activity is recreated for another configuration change. The user then has to open it again. The chooser should stay open across these changes, so an in-progress selection is not lost.

In ConversationScreenContent, showSourceChooser is held with remember and mutableStateOf(false). Plain remember only keeps the value while the composition is alive. Rotation recreates the activity, the composition is rebuilt, and the flag goes back to false, so the chooser disappears. Switching this one flag to rememberSaveable keeps it in the saved instance state. A Boolean is saveable with no custom Saver, so this is a small, self-contained fix that needs only the androidx.compose.runtime.saveable.rememberSaveable import.

showActionMenu and showAddAttachment use the same remember pattern. They are left as they are because the reported problem is with the source chooser. They probably deserve a look later. Whatever the chooser shows may rely on remembered state of its own that still needs checking. A test should open the chooser, recreate the activity or state restoration tester, and assert that the chooser is still displayed.